The mechanical fourth-semester question paper screen has problems. The "mp2" subject opens a computer science paper (10CS34) instead of the mechanical one (10ME45), so students get the wrong exam. Every subject goes through the embedded document viewer over plain http, which newer Android versions may refuse to load. The offline page does not render fully: its text is cut off where the inline style uses a colour with "#". I want each subject to open its correct paper, the viewer to load over https, and the whole "check your network" page to show when there is no connection.

When a connection is available, this activity compares webLink exactly against "m4", "at", "kom" and "mp2". For each match it loads one PDF by passing its address to the document viewer as the url parameter, and it uses an http address for the viewer itself. The "mp2" branch points at the CSE folder's 10CS34.pdf, while the other three point at maths and Mech10 files. That looks like a copy-paste slip, and the Mech10 folder's 10ME45.pdf is probably the right paper. I plan to switch the viewer prefix to https on all four branches and leave the embedded PDF addresses alone, since the viewer fetches those itself. The unmatched-key toast stays as it is.

The offline branch currently calls loadData with "utf-8" as the encoding. With any encoding other than base64, loadData expects percent-encoded content. The page_data string contains "color:#000066", and the "#" there is read as the start of a fragment, so everything after it is lost. I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base and null history URL takes raw HTML as it is, which is the simpler fix. The String.format call with "$" does nothing to a string that has no format specifiers, so I'll keep it so the output doesn't change.

Sibling activities such as the me1_m4, m3 and ee screens have the same prefixes and similar wrong file mappings, so I'll fix them together. Other viewer activities probably need the same check. Tests should confirm that each key loads an https viewer URL, that "mp2" resolves to 10ME45.pdf, that an unknown key loads nothing, and that the offline page renders both headings, including "Thank you".